When many photos are sent to the recycle bin in quick succession, recovering them can put a file back under the wrong name or lose track of it. Each binned file gets a time-based key, and two different files binned within the same millisecond can end up sharing one, so the bin's record of where a file came from gets mixed up. Every binned photo should keep its own record and recover to exactly its original place. Separately, the tests' wait loops can hang or quietly give up instead of failing clearly when something never finishes.

moveToRecycle takes System.currentTimeMillis() as the key and names the binned copy after the original file plus "_" and that key. It only bumps the key while a file with that exact name already exists in the bin folder. The original location, though, is stored and looked up by date and key through getStorePath, and the key alone carries no file name. Two photos with different names binned in the same millisecond therefore get different target files but the same key. The second store entry probably overwrites or collides with the first, and recovery sends one of them to the wrong path.

The fix that fits here is to keep incrementing the key while getStorePath for that date and key already returns something non-empty, as well as while the target file exists. That keeps keys unique per date, so the existing lookup scheme stays as it is. I'd rather do this than change the key format or the storage layout, because already-binned items and keyOf would need migrating. I assume an unused key gives an empty string from getStorePath, which is worth confirming.

The test should make the race likely. It bins p1, p2 and sixty extra small pngs back to back. For every item in the bin it derives the key with FileOperations.keyOf, resolves the original path, and asserts that the binned file's name equals that original's name plus "_" plus the key. It then checks everything except p2, recovers, and asserts that each photo exists exactly when it is not p2. Comparing with != on p2 is fine because the same File instances are in the list.

The wait loops also need fixing. Under Robolectric, SystemClock.uptimeMillis is driven by the shadow clock and probably doesn't advance with real sleeps, so the deadline may never arrive and the loop can spin forever. When it did expire, the loop simply fell through to later assertions that fail confusingly. I'll switch both waitFor and the loop in PhotoScanActivityTest to System.currentTimeMillis and call fail("timed out") once the deadline passes. That also lets me drop the now-unused SystemClock import in that test.